The activities' command handlers compare incoming command codes against bare numbers such as 55, 59 and 255, or hex literals elsewhere. A reader has to lean on comments to know which reply each number means, and the numbers can drift from the classes they are cast to. Each check should name the command it expects, so the check and the cast plainly agree.

In DevScenarioActivity, handleAppCmd reads getCmdCodeInt() and branches on three literals. It takes 55 as the add reply and casts to AppCmd37. It takes 59 as the update reply and casts to AppCmd3B. It takes 255 as an error and casts to AppCmdFF, then maps the code through CvMapping. The only thing tying each number to its cast is a comment, such as the one saying that 55 is 0x37. Other activities use the same pattern, some in decimal and some in hex. The fix is to compare against the CommandCode constant on each command class itself, not a central table. That keeps the number next to the type being cast. The values must be unchanged: 0x37, 0x3B and 0xFF.

The branch bodies stay as they are. I am only replacing the literals in the if conditions. Other activities need the same swap, plus imports where a class such as AppCmd03, AppCmd09 or AppCmd43 was never imported. DevScenarioActivity probably already imports these classes, since it casts to them, but I should check. The Utils.isInIntArray lists still use literals, and I'll leave them for now. A small test should assert that each CommandCode equals its old literal, so the dispatch cannot change.